Closing the main scanning screen leaves its ray animation ticking on the main thread. Each tick reschedules the next, so the loop keeps running after the activity is destroyed. The scanning sound's player is also re-created on each start without releasing the old one. Tests need to be able to close the launched screen and confirm that nothing is left pending afterwards.

Right now Launch.start() sets up the launcher activity and returns only the Activity. That means a test cannot drive the rest of the lifecycle. In MainActivity, animate() creates a fresh Handler on every call and posts a delayed runnable, so nothing holds a reference that onDestroy could cancel. The fix is to keep one final Handler field and remove its callbacks and messages in onDestroy. In onStart, the line that built a throwaway MediaPlayer changes so that any existing player is released before MediaPlayer.create runs.

To test this, start() returns the ActivityController itself instead of calling get(). run() and MainActivityTest's setup call get() themselves. I'd keep the controller in a field and add a test that pauses, stops and destroys it. It then idles the main looper for a second and asserts the next scheduled task time is zero. That pins down that no animation tick survives destruction.